The access-lock group list adapter crashes when a row has no end time. The end-time array can hold null entries, and unboxing them throws. Such rows should render normally rather than crash. Rows whose set end time has already passed should still be dimmed and locked.

In getView, the adapter checks whether mStringArray_endTime[position] is greater than zero and whether that value times 1000 is before System.currentTimeMillis(). The array holds boxed values, and the first comparison unboxes without checking for null. The existing comment admits this and says every row needs a non-null end time. Any row without an end time throws a NullPointerException while the list is drawn. The cleanest fix is to test for null first and short-circuit. A null row then skips the expired branch: it keeps full alpha, its background is left alone, and its switch stays clickable, the same as a row with no expiry. I could instead default nulls to zero wherever the array is filled, but those callers still need checking, and guarding at the point of use covers every source. I also update the comment so it no longer claims nulls are forbidden.

A test should cover three rows. A null end time must render without throwing and not be dimmed. A past end time must get alpha 0.3 and an unclickable switch. A future or zero end time must stay normal.